The CommonsUiTest check for JFileChoosers only asserts that `create()` returns a non-null chooser. That says nothing about whether the class's runnable entry point actually opens a usable dialog. The test should cover the program end to end: running `JFileChoosers.main` must bring up a dialog titled "ok..." that holds a file chooser whose approve button reads "ok...".

Right now `fileChooserIsCreated` calls `JFileChoosers.create()` and checks for non-null. A factory call like that almost never fails, so the test would stay green even if the `main` program threw, showed nothing, or built the chooser with the wrong settings. What users actually run is `main`. I want the test to observe the window it produces, not the factory alone.

`main` probably blocks while its modal dialog is open, so I start it on a separate thread instead of calling it inline. I then poll for the window using the helpers in `XSwingProgramsTest`. `waitFor` and `window` find a `JDialog` titled "ok...", and `one` finds the `JFileChooser` inside it whose approve button text is "ok...". Matching on both the title and the button text ties the check to this program's chooser rather than to any stray dialog. I need the `JDialog` and `JFileChooser` imports. The dialog is left open after the test, and I still need to check whether the helpers or other tests dispose leftover windows.